The fruit receival screen and the related form screens call RecyclerView, action bar and FastAdapter members through short, unclear names such as `f0`, `D1`, `m0`, `Y`, `A` and `i()`. They also build the expandable extension without its adapter. These calls do not match the public APIs we compile against, so the code is hard to read and will probably not build or behave reliably. Every such call should use the real library API, with the same behaviour: the same scrolling, highlighting, section expanding, titles and attachment handling.

Right now `FruitReceivalActivity` reaches its list and toolbar through names whose meaning is unclear. `f0(position)` fetches the view holder at an adapter position, and `D1(...)` scrolls. `m0(view)` and `Y(view)` turn a clicked view into its holder. `A(...)` sets the action bar title, and `i()` on a `CollapsibleSectionItem` reports whether it is expanded. The extension is created as `ExpandableExtension<GenericItem>()` with no adapter. You can only work out what each call does from how it is used. None of these names matches what RecyclerView, ActionBar or FastAdapter publish, and the no-argument extension constructor probably doesn't fit the FastAdapter version we use, where the extension is tied to its `FastAdapter`.

The fix is to name each call by its public API. Those are `findViewHolderForAdapterPosition`, `smoothScrollToPosition`, `getChildViewHolder`, `findContainingViewHolder`, `setTitle`, the `isExpanded` property and `ExpandableExtension(fastAdapter)`. I could add small extension functions that keep the short names and forward to the real ones, which would touch fewer lines. That would keep the unreadable names alive, though, and they would still break the next time someone upgrades the library. For `Y(view)` I'm choosing `findContainingViewHolder` over `getChildViewHolder`. The fragment already uses it for the same collapsible-header case, and the view passed in may be a descendant of the row rather than the row itself. `m0(view)` feeds `controller.showFromActivity`, so it maps to `getChildViewHolder`.

The behaviour has to stay exactly as it is. `findViewHolderForAdapterPosition` returns null for rows that aren't laid out. The existing `vh is BaseFieldHolder` check already sends those rows back through the adapter, as the comment says. The safe cast on `findContainingViewHolder` absorbs a null in the same way. The timing logic stays untouched. The invalid-field scroll uses `firstInvalidPosition!!` inside a 50 ms post, and the item animator comes back 50 ms after that. The attachment scroll to `fastAdapter.itemCount - 1` still runs after 180 ms. In this activity, expanding a section scrolls to `i1 + 1`, while `FormActivity` scrolls to `position + item.subItems.size`. I'm keeping each target as it is and only renaming.

The same substitution is needed everywhere these names appear. That covers `FormActivity` (the scroll helper, `updateTitle`, `onCreate` and the click listeners), `AbstractFieldsFormFragment` (the step-row click handlers, the collapsible header and the extension setup), and `BarrelsActivity`. In `BarrelsActivity` the extension calls `p`, `t` and `l` also become `expand`, `getExpandedItemsSameLevel` and `collapse`. Other screens probably use the same pattern and still need a look, so that nothing is left calling the old names.

A test should pin down that behaviour is preserved. Tapping a collapsible section should toggle its holder's expanded state, and when it expands the list should scroll to the row just after the header. Adding an attachment should scroll to the last row. Submitting with an invalid field should highlight a visible field holder and scroll to the first invalid position, with the item animator restored afterwards. Tapping a field row should pass its own view holder to the controller. `setupTitle` should set the expected string on the action bar. Building against the current library version is the first check.